The response base classes still override isSuccess, isTokenError, isGuidInvalid and the result-code getter and setter as Java-style functions. The response interfaces now expose these as Kotlin properties, so ImBaseV4Resp must match them. Its behaviour must stay the same.

ImBaseV4Resp counts SUCCESS or NO_CONTENT as success. It treats only GUID_EXPIRED as a token error, and isGuidInvalid returns the token check. The result code reads `result ?: ""`, and setting it writes back into `result`. ImResp now declares `isTokenError` as a property whose getter returns `isGuidInvalid`, so IBaseResp probably exposes `isSuccess`, `isTokenError`, `isGuidInvalid` and `resultCode` as properties too. The old function overrides no longer override anything. The fix is to turn each one into a property override with a getter, plus a setter for `resultCode`, and keep every body as it is.

`isBusinessInvalid` stays a function, because ImResp still declares it that way. Subclasses and callers that use `isSuccess()`, `getResultCode()` or `setResultCode()` probably need updating, and that still needs a look. Callers in Java would still see the same getter names. A test should check that NO_CONTENT still counts as success, that GUID_EXPIRED makes both `isTokenError` and `isGuidInvalid` true, and that a null `result` reads back as an empty string.